Several Robolectric tests open a screen's overflow menu, pick a row by its label, and then expect the next screen to start. They are flaky. The popup menu closes on any layout in the anchor's screen, so a data load that lands between the tap and the click can close it and swallow the pick. The tests should pick the menu row reliably, retrying as a user would.

Today each test clicks the anchor, takes the latest popup window from the shadow application, finds the menus list in its content view, and taps the labelled row. PopupWindowHelper.showMenu and showCustomMenu dismiss the menu on a layout in the anchor's screen. So when a late load lays out the screen after the menu opens, the tap lands on a closed popup and no activity starts. The failure is timing-dependent. Adding a delay would only move the race, and it would not match how a user recovers: they see the menu gone and open it again.

I'll put a shared helper in TudouTestSupport that runs inside waitFor. It clicks the anchor, grabs the latest popup, and idles the main looper. If the popup is no longer showing, it returns false so the loop retries. Otherwise it performs a click on the labelled row of the baselib menus list and returns true. The row is clicked directly rather than through touch events, so the menu cannot close between press and release. The call sites in TaskDetailTest, TaskCreateTest and ShownControlsTest switch to the helper. TaskCreateTest then no longer needs its shadowOf import. The test that matters is that each flow still reaches its next activity.